The activity classes are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(TextView) itemView.findViewById(...)`, and a pointless `(View) v` where `v` is already a `View`. Current Android libraries make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. I'd like the redundant casts removed across the notes, video and live-class screens, including their adapters and view holders, so the lookup code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this notes content activity, `onCreate` inflates the notes layout and adds it at index 0 of the `DrawerLayout`. It then looks up the toolbar, `cmplist` and the notes `RecyclerView`, and every lookup is wrapped in an explicit cast. The adapter's `onCreateViewHolder` passes `(View) v` into the `ViewHolder` constructor even though `v` is already declared as `View`. The `ViewHolder` constructor casts each of `Topic`, `faculty`, `date`, `thumbnail` and `layout` after calling `itemView.findViewById`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is redundant.

I plan to drop the casts and leave everything else alone. That means the field declarations, the listener wiring, the `layout.setOnClickListener(this)` call, and the order in which views are attached all stay the same. I am not going to switch to view binding or another binding approach, even though these repeated lookups invite it. That would touch the layouts, the build configuration and every call site. The goal here is only to clear the lint noise without risk.

One edge case needs care. Type inference only works when the result is assigned straight to a typed variable or field. If a lookup result were chained directly, for example `findViewById(x).someTextViewMethod()`, removing its cast would break compilation. I'll only drop casts where the result goes into a declared `DrawerLayout`, `Toolbar`, `LinearLayout`, `RecyclerView`, `TextView` or `ImageView`. Where the cast is `(View) v`, the cast is an identity, so removing it has no effect at all. Field types also need a check. If a field is declared as a supertype, the inferred type simply becomes that supertype, which is fine.

The same cleanup belongs in the sibling screens. `NotesList` needs it in `onCreate`, the plan-detail dialog lookups and its view holder. `LiveClassContentList` has a redundant `(ViewGroup)` on the inflate result, which goes into a `View`. `VedioContentList` needs it for its filter spinners and buttons, and probably in other activities too. I still need to check that the project's compileSdk and AppCompat versions actually expose the generic `findViewById` on `Activity` and `Dialog`. For tests there is nothing new in behaviour to cover. A clean compile, plus a quick run that opens each list and taps a row to confirm `PDFActivity` still launches, should confirm nothing changed.